Draft order items in the orders list accept a user info that may be missing, so the draft item has to cope with an absent user even though drafts only make sense for a known user. Require user info to be present when orders are shown and draft items are built.

Right now the page-handling function in OrdersViewModel takes userInfo as a nullable UserInfo. It stores that in this.userInfo and passes it through createOrderItemInstance. For the DRAFT tab, DraftOrderItemViewModel receives it as is, while the RETURN and BACKORDER items never see it. Because the value can be null, the draft item probably has to guard or fall back wherever it uses user data. The cleaner fix is to make both parameters non-null, so a missing user fails at the call site rather than being handled quietly inside each draft item. I am not keeping the nullable type and adding checks downstream, because that just spreads the same null handling to more places.

Other things have to change with this. Whatever supplies userInfo to the page handler needs to produce a non-null value or stop earlier. DraftOrderItemViewModel's constructor should probably take a non-null UserInfo too. The type of the userInfo property still needs a look. A test should confirm that draft items are built with the given user info and that the other tabs still work the same.